Several quiz screens each carry their own answer-selection listener class, even though those classes appear to do the same job of recording which option was picked. The duplication makes maintenance harder. Screens whose selection handling is the same should share one listener, while each keeps its own result handling.

In this activity, two quiz cases bind qingai01RadioGroup to their own option listeners, QuanMian22OptionListener and QuanMian33OptionListener, and bind the answer button to QuanMian22ResultListener and QuanMian33ResultListener. The per-case option listeners probably only store the checked option on the activity, the same way QuanMian07OptionListener does. That gives several near-identical classes to keep in step. I plan to point both radio groups at QuanMian07OptionListener and leave each case's result listener alone, because the scoring differs per quiz. The sibling activities get the same consolidation onto shared listeners.

Before swapping, I still need to confirm that QuanMian07OptionListener maps the radio button ids to the same option values the 22 and 33 result listeners read. It also has to handle the same number of options. Once nothing references the old option classes, they can probably be deleted. A test should check each option in these two quizzes and assert that the result listener gets the expected selection.